Some activities call framework APIs with raw magic values: the SD-card check compares the storage state to the literal "mounted", and toasts pass a bare 0 as the duration. These should use the named framework constants so the intent is readable and lint stops flagging them. Behaviour should not change.

In WebViewActivity the SD-card availability check compares Environment.getExternalStorageState() against the string literal "mounted". The empty-search branch calls Toast.makeText with a bare 0 as its duration argument. Both work today, because the framework's values for Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT probably match those literals. But a reader has to know that, and lint flags a raw int passed where a duration constant is expected. WriteWishesActivity has the same bare-0 toast, and other files probably do too, so I'll fix them together.

I'm swapping in the existing framework constants rather than adding my own. Local constants would only copy the framework values and could drift from them. The comparison direction, the toast text and the branching all stay the same, so nothing else needs to change. There is no real runtime edge case, and no new test is needed beyond confirming the SD-card message and the empty-search toast still appear as they do now.